The protobuf message classes in the mobile package still rely on a `DefaultConstructorMarker` type imported from a separate marker package. Their builders are created through a public constructor that takes a null marker. The string conversions also call `ByteString` methods with unclear short names. These classes should build against the normal protobuf-lite API with no marker dependency, so they stay readable and portable.

In OpportunitiesListRequest, `dynamicMethod` handles NEW_BUILDER by calling `new Builder(null)`. That resolves to a public `Builder(DefaultConstructorMarker)` constructor, which only delegates to the private no-arg `Builder()`. The private constructor already calls `super(OpportunitiesListRequest.defaultInstance())`. `Builder` is a nested class, so the outer class can call its private constructor directly, and the marker overload is a detour that forces an import from `marker`. `setRequestIDBytes` uses `byteString.w()`, an unclear name. The standard call there is `toStringUtf8()`. It runs after `checkByteStringIsUtf8`, which keeps the existing validation.

I am deleting the marker constructor and the import, and calling `new Builder()` directly, rather than keeping the overload around. With the public marker overload gone, code outside the outer class can no longer construct a Builder directly. I should still check that nothing outside these classes calls it. The same pattern repeats across sibling messages: GetCompletedQuestsResponse uses a `ResponseBuilderMarker`, EltaRixRequirement imports `app.marker`, and GetCompletedQuestsResponse also uses `ByteString.i` where `copyFromUtf8` belongs. The whole set should move together so the marker packages can probably be dropped later. A test should check that `newBuilder()` still returns a working builder, and that setting the request ID from UTF-8 bytes round-trips through `getRequestID`.